Creating a pending server through the dispose endpoint does not save what was sent. An afternoon open time such as 12:30 is parsed with a 12-hour clock pattern, so it can be stored at the wrong hour. The status suggestion also arrives as a string where the column holds a number. Afternoon open times and the suggestion value should be stored exactly as submitted.

The insert PO for server dispose formats openServerTime and expectTime with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a time like 12:30 is probably read as 00:30. The old test used 10:00, which reads the same under both patterns, so it never caught this. serverSuggest is a String on the PO, while server_suggest behaves like a numeric column. I'll switch both date patterns to HH and make serverSuggest an Integer, because fixing the PO is better than adjusting values in the service after binding. I still need to check that the mapper and any other PO or VO that shares these fields agree with the change, because other entities may use the same hh pattern.

For the test, I'll post an open time of 12:30:00 with serverSuggest "1". Then I'll read open_server_time back from the database as a char and require "2026-02-01 12:30:00". I'll also check that server_suggest is 1 for the new row. The matching server test will use 15:10, because an hour past noon also exposes the hh/HH difference.